The data-binding mapper fails to match the generated binding classes for the draft-saved success bottom sheet. It reads a static field on BottomSheetSuccessDraftSavedBindingImpl whose name no longer matches that class. The mapper must compile again and inflate this sheet correctly.

For the layout/bottom_sheet_success_draft_saved_0 tag, the mapper calls ViewDataBindings.mapBindings with a count of 7. It passes BottomSheetSuccessDraftSavedBindingImpl.viewsWithIds as the id map. It then casts bindings[1] to AppCompatImageView, bindings[5] to AppCompatButton and bindings[6] to AppCompatButton. The binding impl classes are having their member names changed. In other mapper files, some id maps become viewIdMap and others become sViewsWithIds, and dirty-flag fields are renamed in both directions. So the reference to viewsWithIds here probably no longer resolves.

I only rename the field reference to viewIdMap. The count of 7, the index-to-type casts and the tag check stay exactly as they are, so the way views are collected does not change. I still need to check that BottomSheetSuccessDraftSavedBindingImpl really declares viewIdMap. I also need to confirm that the later dirty-flag and setTag field names in this branch match that class. A test should inflate this layout through the mapper and assert that it returns a binding with the image view and both buttons set, and that no cast or index error occurs.